With an empty cart, the cart badge in the boost product list shows nothing instead of "0". The cart's item count is null when the cart is empty, so the badge gets no value. The badge should read "0" whenever the cart is empty, including after it is cleared.

Today the DAO's getQuantityCount runs SELECT SUM(productQuantity) FROM cart. SQL's SUM returns NULL over zero rows, and CartDao_Impl reads that NULL through RoomStatements.readNullableInt. So the LiveData emits null both for an empty cart and after deleteAllCartItem. Anything observing it, such as the menu badge, probably treats null as "no value" and leaves the text blank. I could add null checks in each observer, but fixing it at the source is cleaner. If the query becomes COALESCE(SUM(productQuantity), 0), the count is always an integer, and the generated implementation can use readInt. readNullableInt then has no callers and can be deleted. The DAO comment should say the count is 0 when the cart is empty.

For tests, CartContractTest should expect 0 instead of null both at the start and after clearing the cart. I'll also add a UI test in BoostProductListTest. It enables the boostCommerce plan, opens the "Shirts" collection, waits until R.id.menu_badge has non-empty text, and asserts that the text is "0". The wait is needed because the badge only fills in after the first LiveData emission.